AreaRecommend spells out fully qualified class names for its superclass and several fields, such as the base UI class, the recycler view, the fans bean and the Android widgets. This makes the declarations noisy and unlike the rest of the code. Use the simple names instead, with no change in behaviour.

Right now AreaRecommend extends com.fensarel.pet.ui.BaseUI and declares recyclerview as com.fensarel.pet.xrecyclerview.XRecyclerView. fList is a List of com.fensarel.pet.bean.FansInfo, and btn_back and tv_title use android.widget.ImageButton and android.widget.TextView. Neighbouring fields like View, ImageView, NetMessageView and Dialog already use short names, so the class mixes two styles. AreaPersonFensi, which shares this layout and adapter, has the same pattern and is getting the same cleanup, so the two should stay parallel.

I'm switching these to simple names and leaving the adapter type qualified, as AreaPersonFensi does. To compile, the file needs imports for BaseUI, XRecyclerView, FansInfo, ImageButton and TextView if they aren't already there. I'll check that no import adds an ambiguous name. The types stay the same, so behaviour does not change. A build is the real test, along with a quick run of the recommend screen.